When the office orders a clear of the documents during a sync, the pending document (termina 'P') keeps its header but loses its lines, leaving an order with nothing in it. Clearing the documents should leave the pending document whole, header and lines, while the finished documents go as before.

In ComunicacionesService, the CCABE branch of the table cleanup deletes CCABE rows with termina <> 'P' plus the optional filtro. The CLINE delete, though, picks its docum values from CCABE with only "1=1" and the filtro. So when no filter applies, every line goes, including the lines of the pending document whose header survives. The fix is to use the same termina <> 'P' condition in the CLINE subquery as in the CCABE delete, so both tables always agree on which documents are removed. The filtro strings begin with " and ", so they still attach cleanly. Rows whose termina is NULL fail <> 'P' in both statements, so the two deletes stay in step there too.

The unconditional DROP TABLE of nombreTabla after the cleanup also needs care. I'm making it run only when conexionAux.isVacia reports the table empty, probably so it doesn't throw away rows that are still needed. The test seeds a finished, sent F0001 and a pending P0001, each with one line. It serves a plan that runs ACTU001.SQL containing BOCCABE, then asserts that only P0001 is left in both ccabe and cline.